The application object's accessor for the signed-in user has an unclear name with a numeric suffix, getUser_2(). Dozens of call sites use it: gender-based styling, reminder scheduling, device-calendar events, BLE locking, country lookup and the existing-user prefill on signup. Readers cannot tell from the name what it returns, or whether some other "user" accessor should be used instead. Please give it a name that plainly says it returns the current user, and update every caller and comment. Behaviour must stay exactly the same.

Every place that needs the signed-in user's settings goes through SilknApplication.getInstance().getUser_2(). In GeneralMethods this covers several things. setResourceByGender picks maleId when that user exists and is Male. The reminder code reads isAppCalendarType, getReminderInterval, isReminderIntervals and getReminderHour. lockBleDevice checks getSilknProduct().isBle(). The country helper reads getCountry(). The treatment and body-part loops branch on isAppCalendarType. The same accessor also appears in BodyPartFragment, DiaryFragment, CalendarGridAdapter, CalendarManager and the signup activity's doOnExistingUserDetection.

The problem is the name. The "_2" suffix is unclear and says nothing about what comes back. It invites doubt about whether a sibling accessor exists and which one is right. I want getCurrentUser(), because every caller uses it to mean the user the app is acting for right now.

There are a few ways to do this. I could keep getUser_2() as a deprecated forwarder and move callers over gradually. But then the project has two names for one thing, and new code might pick the wrong one. Since I can update every call site at once, I will rename the method on SilknApplication and change all callers together. The compiler then catches anything I miss. I also noticed that several methods call the accessor repeatedly instead of using a local. For example, lockBleDevice calls it three times, and the reminder block calls it once in the condition and again to fill the local `user`. Collapsing those calls is tempting, but it would mix a refactor into a pure rename, so I will leave the call structure alone and swap only the name.

Some edge cases need care. Null handling varies between callers. setResourceByGender, lockBleDevice and the sound check in CalendarManager.addEvent test for null first. The reminder setter, the country helper and the calendar loops dereference the user directly. The rename must not change which paths check for null, so each condition stays token-for-token the same apart from the method name. Whether the unchecked paths deserve their own guards is a separate question that I will look into on its own rather than fold in here. I also need to confirm that getCurrentUser() does not already exist on SilknApplication with different semantics, and that nothing reaches the old name through reflection or a string.

Beyond the Java call sites, comments need updating too. CalendarManager.addEvent has a comment that names getUser_2() when it explains that a null user is swallowed by the catch, and it should name the new method. I will search the whole project for "getUser_2" after the change, since some of the files that use it are not the ones I listed above.

A successful build is the main check, because a missed reference will not compile. I would also pin down a few behaviours. setResourceByGender should return maleId for a Male current user and femaleId for a Female or absent one. The reminder time computed for a body part should still use the current user's reminder hour. lockBleDevice should still act only when the current user's product is BLE. These tests guard against the rename accidentally binding to a different user object.